The booking preparation screen has several rough edges that make booking unreliable. Once a later start date is picked, the start picker won't let it move back. The end picker ignores the start date entirely. A failed student-list load or an unexpected booking response leaves the parent with no feedback at all. A selected route with no stops passes validation. The screen can crash when a spinner reports a selection without a view. The server date string depends on the device locale. The dialog's full-width sizing doesn't always take effect. Parents need these fixed so that bookings go through with correct dates.

Today the start-date picker sets its minDate to startDayCalendar.timeInMillis. Because the calendars are fields that keep their values between openings, a parent who picks a late start can never pull it earlier again. The end picker's minDate is endDayCalendar.timeInMillis, so it is bounded only by its own previous value and not by the start. Nothing stops the range from being inverted, or from getting stuck. I'll bound the start picker by System.currentTimeMillis(), so today is the floor, and bound the end picker by startDayCalendar. The end picker's bound only applies when it opens, though. If the start is moved past an end that was already chosen, the startDate listener also has to pull endDayCalendar up to the start and rewrite the end label, which is spnEndDateChangeRouteSbt. Checking with endDayCalendar.before(startDayCalendar) leaves an equal start and end alone.

Feedback on failures is missing in two places. The student-list callback only acts when the response is successful, so a non-2xx response silently leaves the screen empty. The booking callback handles success, 402 and 410, and other codes only restore btnBook and the progress bar. The comment says exactly that. In both cases I'll add an else branch that calls showFailToast with R.string.connect_error. The comment in the booking callback needs updating so it matches. Adding a generic toast seems better than a popup per status code, because we can't say anything more specific about an unknown code.

The validation collects lines into message. For the route part it only complains when no route is selected. A route whose stops list is empty still passes, and the booking would then go out without a stop. I'll add an else-if on allRoutes[indexRouteAMSelected].stops.isEmpty() that appends "- No stop selected", following the same pattern as the other entries. Being an else-if, it only runs when a route is selected, so indexing allRoutes with indexRouteAMSelected there should be fine.

Kotlin-side robustness comes next. The onItemSelected overrides for spnChild and spnRouteAM declare view as a non-null View. The framework can pass null, for example when the adapter changes, and then Kotlin's null check throws. I'll make it View? in both. It's probably worth checking that neither body dereferences view. For dateFormatterBD, the comment describes it as the server format, yyyy-MM-dd. Without an explicit locale, some devices may format digits differently, so it gets Locale.US. dateFormatterPretty is used for the dialog labels, which btnAssign also parses, so I'll leave it alone.

The dialog sizing writes width and height into window.attributes, but those changes aren't pushed back to the window. Reassigning dialog.window!!.attributes to itself makes the window apply them.

For testing, I want to check these cases. Picking a start after the current end moves the end to match. The start picker allows dates back to today. The end picker won't go before the start. A route with an empty stops list fails validation with the stop message. A non-2xx student-list response and a booking response other than 402 or 410 each show the connection-error toast. The BD formatter produces ASCII yyyy-MM-dd under a non-Latin default locale.